Several Compose screens, including the spending overview, settings, privacy settings and the exception popup, store the result of the layout materializer helper in a local typed as ComposableLambda. That helper probably returns a plain three-argument function type, so the declarations are narrower than what they hold and are likely the reason these sources do not compile or link cleanly. The locals should use the type the helper actually returns, so the screens build again and keep laying out their nested column, scroll and box content exactly as before.

In this file, each layout block follows the same sequence. It reads the compound key hash and the current composition local map. It gets a materializer from LayoutKt.b for the block's modifier, checks the applier, emits the node and then runs the materializer. The outer container, the scroll column, the empty-state block and the disclaimer box each keep that materializer in a local declared as androidx.compose.runtime.internal.ComposableLambda. I think LayoutKt.b returns a kotlin.jvm.functions.Function3 and not a ComposableLambda, in which case each of those four assignments fails to type-check. The settings, UI, privacy and popup sources contain the same pattern, so this is one shared issue and not something local to this screen.

My fix is to declare all four locals as Function3. The other option the code points toward is a cast to ComposableLambda at each call site. I am not doing that, because it would assume something about the runtime object that the helper's signature does not promise, and a wrong assumption fails at runtime instead of at compile time. The downstream code that uses these values should only need a Function3-shaped argument, but I still need to check the invoking helper's parameter type. In the exception popup, the invocation also changes: it moves from MaterializerCalls.invoke to unnamed.n_2.c, and its import changes. This file probably calls the materializer through a similar helper, and I have to confirm that it accepts Function3. Everything else stays the same: the applier checks with their invalidApplier throw, the replaceable group keys, and the modifiers.

For edge cases, the empty-state and disclaimer blocks sit on conditional branches, so all four declarations must change, not only the first one. If any of them is missed, the build still fails. A test should compose the spending overview in both the empty and populated states and confirm that the container, the scroll content and the disclaimer box all render without an applier or cast failure. The other changed screens should get the same check.